When lazy registration is enabled, bridge modules are stored but never reach the call dispatcher. Listing the available bridge names then leaves out those modules, and calls to them cannot be dispatched. Lazily registered modules should become available once bridge names are requested.

In the registration path, a BridgeModuleSpec always goes into moduleRegistry. It is only passed to callDispatcher.registerModule when config.isLazyRegister is false. The comment says lazy modules are "handed to the dispatcher later", but as far as I can tell nothing here ever does that. getBridgeMethods runs the pending register runnables and then asks callDispatcher.mergeBridgeNames for names, so the lazy modules are missing from it. The natural point for "later" is getBridgeMethods itself. The names are requested there, and the global context is already resolved. So when isLazyRegister is set, I walk moduleRegistry.moduleMap.values and register each spec with the dispatcher before merging names. I also update the comment to point at getBridgeMethods.

One concern: getBridgeMethods can be called more than once. I still need to check that callDispatcher.registerModule tolerates the same spec being registered again, for example by overwriting it rather than duplicating it. A test should enable lazy registration, register a module, and assert that it appears in getBridgeMethods only after that call. It should also check that a second call produces no duplicates.